The byte passed to container widgets during UI setup in InputDialog is set through a method called setLayer, but the value is not a layer at all. It also sits right next to setZAnchor and setLayerA, which really are about stacking, so readers take it for stacking too. Other dialogs set the same property under yet other names. I want this property to have one accurate name across all the UI code, so that setup code reads clearly and consistently.

In InputDialog the constructor configures the dialog itself, panel1, panel2 and primaryInput. Each call passes a small byte through setLayer: 55 for the dialog and 20 for the others. Next to it sit setZAnchor and setLayerA, which read as ordering and stacking controls. A separate setLayer therefore suggests a third stacking axis. The byte is probably a state or style selector instead. Elsewhere, BallHeroPacketCodec sets what looks like the same property through setBorderStyle, paired with setMargin and setBorderWidth. So one concept is reached under several names, and the name setLayer is probably wrong.

I'm giving it a single name, setStateFlag, on the widget base class rather than adding an alias. An alias would keep both names alive and keep the confusion. The rename touches every caller: ChoiceDialog, FriendSelectDialog, WarehouseView, FriendListDialog, ItemPicker, BallHeroPacketCodec and further files. Those files also get related renames, such as setOffset and setLayerA in place of setMargin and setBorderWidth, setEventListener in place of initChildren, and ItemCell2 in place of RewardItemView. The byte values stay exactly as they are, so nothing should render differently. The main risk is a caller I miss, which the compiler will catch. I also still need to confirm that no subclass overrides the old name. A quick check should confirm the dialogs still draw as before.